The tabs adapter only reports how many tabs exist. It never provides the page fragment for a position or a title for a tab, so tabs added through it show no content and no label. Each tab should show a page built from its fragment class and be labelled with its key, in the order the tabs were added.

Right now FragmentTabsAdapter extends a base class with the unclear name w and takes a manager of the unclear type r. Its only override, c(), returns the size of fragments, or 0 when the list is null. Nothing supplies a page or a title per position. I'm moving it onto the named androidx types: FragmentPagerAdapter and FragmentManager. I keep super(fm, 1), which probably selects the resume-only-current-fragment behaviour. The count becomes getCount(). The Glide wrappers are being moved to named API methods in the same way.

I add getItem. It builds a new instance of fragments.get(position).fragmentClass through FragmentFactory.instantiate, using the class's own loader. I use the factory rather than calling newInstance by reflection myself, since the factory is the framework's usual way to create fragments. This still needs each tab fragment to have a public no-argument constructor. getPageTitle returns the tab's key. Neither method guards its index, because the pager only asks for positions below getCount. Tests should check that the count matches the number of tabs added. They should also check that a position's title equals that tab's key, and that getItem returns a fresh instance of the right class on each call.